Reducers across the app build updated form states by calling AcceptRequestFormState's default-argument copy helper through its dollar-sign name, copy$default. That name is awkward to write and read from Java, looks like an internal artifact rather than an API, and ties every screen to it. The form state should offer the same "copy with some fields kept" behaviour under an ordinary method name, and every reducer that builds a form state this way should use it. The mask rules and what each screen keeps or replaces must stay exactly as they are today.

In this handler every place that rebuilds the inner form state goes through AcceptRequestFormState.copy$default, passing the current form state, a new items value or null, a new status or null, an integer mask, and a trailing null. The comments spell out how the mask is read: mask 1 keeps the current items and swaps only the status, as in the loading (ItemFilterNone), error (ErrorStatus with the result's error) and "error shown" (InfoStatus) branches; mask 2 keeps the status and replaces the items, as in the two selection branches that pass the updated list. The outer CancelOrderState.copy$default calls then pick which of the three nested form states to replace, using outer masks 14, 13 and 11.

The need is only the name. Calling a dollar-sign method from handwritten Java is clumsy, it reads like plumbing instead of a deliberate API, and it is spread across many reducers: RingtonesReducer, RalnoNiaReducer, SurveysHandler, SupportReducer, CommissionReducer and others all use the same call. I want the form state to expose the same behaviour under a normal name, copyDefault, and to move all callers to it in one go so nothing still depends on the old spelling. The argument order, the mask values and the trailing null stay the same, so each call site is a pure rename and its meaning is unchanged.

I am deliberately not touching the outer CancelOrderState.copy$default, RingtonesState.copy$default or CommissionInfoState.copy$default calls. They belong to other state classes, and widening the scope would turn a focused rename into a much larger one. That leaves the code with two naming styles side by side for now, which I accept; those classes can follow separately. I am also not replacing the mask with named parameters or separate "withStatus"/"withItems" methods. That would be cleaner, but it changes every call's shape and makes it harder to confirm the behaviour is identical.

The part to check is the helper's signature. RalnoNiaReducer passes AcceptRequestFormState.Status values such as Loading and Error, while the other reducers pass ArrivalTimeStatus values. Whatever copyDefault accepts for its status parameter must take both, as the existing helper evidently does. The bit handling must also match exactly: a set bit means "keep the existing field", so mask 1 ignores the null items argument and mask 2 ignores the null status argument. If the old helper is going away, I still need to search the rest of the project for remaining copy$default callers on AcceptRequestFormState, because any I miss will no longer compile.

A test should pin down the mask contract directly on the form state. With mask 1, items are preserved and the status becomes the one passed in. With mask 2, the status is preserved and the items become the passed list, including when that list is null, as in the selection branches. At the reducer level, dispatching the cancel-order load, the error result and each "error shown" action should produce states whose unaffected nested form states are still the same instances. That confirms the outer masks 14, 13 and 11 keep routing the update to the right slot.